The evaluation-sort screen talks to its list adapter through single-letter names such as t(...), o, q, G().b, X(...) and e. It is hard to tell which one adds a child-click view, sets an item or child click listener, turns on dragging, replaces the list or reads the data. Other activities are moving to the adapter's descriptive API. This screen should do the same so it reads clearly and stays consistent with them, with no change in behaviour.

Today the activity builds a MultiTypeAdapter2 with (14, 0) and sets it up through opaque members. It calls t(R.id.iv_cover), assigns a MultiCallback to o and an EvaluateSortActivityHandler to q, and sets b on whatever G() returns to true. Later it calls X(beans) to push the renumbered list and reads adapter.e to get an EvaluateBean by position, and again to walk the list when checking whether positions changed. From the pattern used in the sibling activities, t is addChildClickViewIds, o is the item-click listener, q is the item-child-click listener, X is setList and e is the backing data list. G() is probably getDraggableModule.

I swap each raw access for the matching named method: addChildClickViewIds, setOnItemClickListener, setOnItemChildClickListener, getDraggableModule(), setList and getData(). Calling named setters instead of writing fields directly keeps the screen off the adapter's internals. The draggable module's b flag keeps its unclear name for now, because I am not sure which enable method it maps to. I leave it as a plain field write on getDraggableModule() rather than guess at a setter.

Behaviour must not change. The iv_cover child click should still reach the handler. The adapter.getData().get(position) lookup should return the same bean as adapter.e.get(position) did. The position-rewrite loop should still stop at the first mismatch, and an empty or unchanged list should still write nothing. To pin this down, a test should load beans, reorder them, and check that the stored positions are rewritten and that tapping the cover opens the edit/close options for the right bean.